The option and answer-sheet adapters override the row-binding method as `a` and fetch child views with `holder.La(...)`. These opaque names make the binding code hard to read and maintain. The adapters should override and call the base adapter's readable binding and view-lookup methods, so the code says what it does.

TestReportAnswerAdapter, a CommonAdapter, binds each answer-sheet row in an override called `a`. It reads the subject by position from `TestReportActivity.getSubjectList(activity)` and gets the option TextView through `holder.La(R.id.tv_datika_option)`. It is unclear why the names are `a` and `La`. The other adapters, such as TiKuAnswerAdapter, ChoiceAdapter and OptionAdapter, follow the same pattern. I am renaming them all together to `convert` and `holder.getView`, which are the names the `com.zhy.adapter` CommonAdapter and ViewHolder expose. The base classes still need a check that these signatures exist. Otherwise `@Override` stops compiling.

I am only renaming. I keep the position-based lookup into the activity's list instead of using the `o` argument, because the comment documents it and changing it would alter behaviour. A test should confirm that each row still shows `getDefineNO()` and the colouring driven by `judgeResult`, and that the adapter is actually invoked through `convert`.